AddressBookIqParser refers to its Smack private-data provider interface, its parse method and its return type by opaque names (a_2, a, b_2). These are hard to read and don't match the library's real API. It should implement the proper provider contract by its real names so it compiles and registers like any other private-data provider.

Today the parser implements org.jivesoftware.smackx.iqprivate.a.a_2 and overrides a method called a that takes an XmlPullParser and returns org.jivesoftware.smackx.iqprivate.packet.b_2. Those names are unclear, and nothing about them says "private data provider". The body is already what I want: it builds a DalContacts and reads until the closing addressbook tag. So the fix is about the contract names, not the logic. I'll make the class implement PrivateDataProvider, rename the override to parsePrivateData, and declare PrivateData as the return type. The throws clause and the body stay as they are. Related files are moving to real library names at the same time, such as AppCompatActivity and ContextCompat, so this fits that direction.

I still need to check that DalContacts really extends PrivateData. I also need to check that wherever this provider is registered, and any caller of the old a method, now uses the new name. A test should feed an addressbook XML stream to parsePrivateData and check that it returns a DalContacts holding the expected contacts. It should also check that unknown child elements are skipped.